The list of another user's rewards in the others-info screen can fail when a page of records comes back before the list has an adapter. The first results should fill the list, hide the empty-data view, and let tapping a number still reach the activity's handling.

Right now the success branch of the paged request parses the response with JsonUtil.parseOthersReward. If the page holds items, it appends them to mRecordInfos and calls adapter.notifyDataSetChanged(). That assumes the adapter already exists. When it is still null, which is probably the case for the first page, that call throws and nothing is displayed. The fix is to branch on adapter == null. In that case I set mRecordInfos to the fetched list, build an OthersRewardAdapter over it, attach it to mListView, and hide ll_no_data. Otherwise I keep the existing append-and-notify path.

The new adapter also needs the check-number listener. It sends a Message with what=100 and the number as obj to OthersInfoActivity's handler, which assumes mContext is that activity. pageNo++ stays where it is, so it still advances only on non-empty pages. A test should cover three cases: the first page creates the adapter and hides the no-data view, later pages append to the list, and a tap on a number delivers message 100.